The UDP client screen leaks file handles when writing a log file fails. When a write error occurs partway through saving or sharing the connection log, the output stream stays open, and a truncated, half-written file is still shared. Failures should close the stream and should not leave a broken file behind to be shared.

There are two places that write logs. In the first, around line 132, the try block writes and calls out.close() before setting result = true. The catch swallows the exception, so if an earlier write throws, the close never runs. A second stream, output, is in scope there, probably the underlying stream that out wraps. I can close it quietly in the catch with runCatching so that a failing close does not throw again. In the share path, the code opens a BufferedOutputStream over a FileOutputStream, loops over viewModel.connHolder.logList, and closes it by hand. It has no try at all, so an exception leaks the handle and probably kills the background thread before loadDialog.dismiss() runs.

For the share path, I'll wrap the writer in use {} so it closes on every exit. I'll put that inside a try/catch that deletes the file on failure. The runOnUiThread block already checks file.exists() before sharing, so deleting the partial file stops a truncated log from being shared, and the dialog still gets dismissed. A test should simulate a failed write and check two things: the dialog is dismissed, and no file is shared.